The Google and Facebook sign-in paths in LoginPresenter build their RegisterRequest with parameter names that no longer match the request type. They also read the Google account through unclear single-letter properties, account.n and account.m. The presenter needs to build the same request the onboarding social sign-in flow builds. It should fill the same fields from the same sources and pass the Google ID token and account id as the third-party login credentials, so that social registration compiles and sends the right values.

At the moment both social registration calls pass loginSalt, loginHash, deviceName, notificationLanguage and token into RegisterRequest. The values come from UserManager.deviceHashSalt(), userManager.getHashedDeviceId(), UserManager.deviceModel(), getDeviceUuid() and the language manager. The onboarding view model now builds its RegisterRequest with deviceModelChecksum, deviceIdChecksum, deviceModel, deviceId, notificationsLang, thirdPartyLoginToken and thirdPartyLoginUserId. So the presenter's named arguments probably no longer line up with the request class. I'll rename each argument to match and keep every value source as it is: the salt goes into deviceModelChecksum, the hashed id into deviceIdChecksum, and so on. Only the names change, not what is sent. Reordering the fields or switching to positional arguments would hide mismatches, so I'll keep the named arguments.

For Google, account.n and account.m are unclear. From how they are used, they are probably the ID token and the account id. I'll read GoogleSignInAccount's idToken and id instead. idToken can be null, so I need to check that the request's field accepts that. For Facebook the token and id already come in as parameters. LoginCallbacks and the mappers are changing alongside this, so I should make sure the flatMap kinds 1 and 2 still fit. A test should capture the RegisterRequest for each login type and assert that each field carries the expected device, language and third-party values.